StateMachineContinuation, the continuation state for SupportInfoBuilder#buildSupportMessage, extends an opaque base class named c_2, as do many other continuation classes. This makes the coroutine plumbing hard to read and to interoperate with. It should sit on the standard Kotlin coroutine continuation base type, consistently across the codebase.

Right now StateMachineContinuation holds the suspension state for buildSupportMessage: value, label, the stepper, the result and its owner. It extends c_2 from app.coroutines5, and its constructor takes a c_2 completion that it passes to super. That name is unclear. It says nothing about its role, even though every continuation across the flow, datastore, subscriptions and cache packages extends it. Kotlin's ContinuationImpl is the standard base for these classes, so I'll extend that directly rather than rename or wrap c_2.

This cannot be done in one file. The constructor's completion parameter has to become ContinuationImpl as well. So do repository signatures such as CategoryRepository.fetchCategory and fetchCategories, and every other class that extends or references c_2. Otherwise callers passing continuations will not type-check.

A test should check that buildSupportMessage still resumes correctly across suspension points: label advances, and the result and stepper survive the resume. It should also check that the whole project compiles with no c_2 references left.